Pausing and then quickly resuming a countdown can leave two timers running at once. The old one never sees the pause before the flags are cleared. The count then runs too fast and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Right now the first start builds an anonymous CountDownTimer from tiempo, each resume builds one from timeRemaining, and no reference to either is kept. Pause and cancel work only through the isPaused and isCanceled flags, which a running timer checks on its next onTick, up to 100 ms later. Resume clears those flags and starts a fresh timer straight away. If the user pauses and resumes inside one tick interval, the old timer's next tick sees the flags cleared and carries on. Both timers then write timeRemaining and the progress views, and both can reach onFinish.

I plan to keep the timer in a countDownTimer field. The initial timer gets assigned to it too, so a later resume can reach it. Before building a new timer, resume cancels whatever the field holds. The field is null before the first start, so it needs a null check. Cancelling a timer that has already finished should be harmless. The flags stay as they are, because pause still relies on them.

I am probably seeing the same fire-and-forget pattern in the other activities, so each of them should get the same field and cancel-before-create step. Clase7ActivityNivel_2 already names its timer, but only as a local inside start(), so that local should become the field as well. Some of the tick comments say the timer is not kept in a field, so they will need rewording.

A test should pause and resume within 100 ms. It should then check that timeRemaining falls at normal speed and that onFinish runs exactly once.